The image-binding helper and its click listener take their callbacks as unclearly named single-letter function types (`d.i.b.l`, returning `d.f`). We want them to use the standard Kotlin function types and `Unit`, so the code reads clearly and matches what the rest of the game code uses.

Right now `bindImage` in `ImageLoader` declares `canToggle` as `d.i.b.l<? super GameImage, Boolean>` and `onToggled` as `d.i.b.l<? super GameImage, d.f>`. It loads the image and then hands both callbacks to a `ToggleClickListener`. These names say nothing about what they are, and the callers are changing anyway. `ToggleClickListener` will store `Function1` and call `invoke`. `MatchGame` will build `isSelectable` and `onSelection` as `Function1` values, with `onSelection` returning `Unit.INSTANCE`. The generated binding will pass `Function1<GameImage, Boolean>` and `Function1<GameImage, Unit>`. So `bindImage` has to take `Function1<? super GameImage, Boolean>` and `Function1<? super GameImage, Unit>`, or the types won't line up.

I'm only changing the parameter types here and adding imports for `kotlin.Unit` and `kotlin.jvm.functions.Function1`. I'm not adding a Java interface of my own, because the Kotlin types are what `MatchGame` and the binding already use. The null guards and the listener wiring stay as they are. Any other caller of `bindImage` that still passes the old type needs a look.

A test should pin down three things. Clicking toggles `withBorder` only when `canToggle` returns true. A null predicate changes nothing. `onToggled` sees the new border state.